In the message list, tapping a row or its revoke button while the list is changing, for example just after a conversation is deleted, can act on the wrong row or on a stale position. Taps should always resolve to the row's current data position and be ignored when the row no longer has one.

The click handler bound to rl_front and tv_revoke takes its position from getLayoutPosition(). It records that with setClickPosition and dispatches from it. After a deletion the adapter calls notifyItemRemoved and notifyItemRangeChanged. Until the next layout pass, the layout position can lag behind the adapter data, so a tap in that window may point at a different entry in list. A row that is animating out has no valid data position at all. I'll switch the click path to getAdapterPosition() and return early on RecyclerView.NO_POSITION, so nothing is recorded or dispatched for a detached row.

Swipes stay on layout positions, which is why the delete code still rebinds the following rows. Its comment, though, says clicks also rely on layout positions, so I'll narrow it to swipes only. A test should delete a row, tap a later row before layout completes, and check that the reported click position and the action target the correct entry. A second test should tap a row being removed and check that nothing fires.